In the snapshot gallery grid, a cell can keep its selection mark after the grid is redrawn. For example, the user marks pictures by tapping them, then deletes the one shown in the preview popup. The grid rebuilds with fewer pictures, but a cell can still look marked, now on a different picture. If the user then presses the "delete selected" button, pictures they never chose may be removed. After every rebind, a cell should show as marked only if the user has selected its picture. The snapshot test should also use snapshots from two different cameras.

In `PicSeeGridAdapter.getView`, each cell's image view gets the file name as its tag and a bitmap from the cache. Nothing resets the view's background. The gallery marks a tapped cell by giving it a background; the test checks `grid.getChildAt(0).getBackground()` after clicking item 0. So the mark lives on the view, not on the data. When the adapter hands back a recycled view, or rebinds after a delete, the view keeps whatever background it had. A marked view then ends up showing another file. The "empty" action probably decides what to delete from those marks, so a stale mark is more than a cosmetic problem.

The smallest fix is to clear the background in `getView` right after the tag is set. A freshly bound cell then starts unmarked. I could instead track selection in the adapter and restore marks from it. But the delete path and the mark check both look at view backgrounds, so I would have to move them to a separate state as well. Resetting on bind fits the current design. It does mean that a rebind after a delete drops all marks, and the user re-marks. For a screen where a deletion has just reshuffled positions, that is the expected behaviour. Other places that set or read the background still need a look to confirm they don't rely on a mark surviving a rebind.

For the test I need three pictures, including two that clearly differ. `snapshot` will return the new file name so the caller can compare files. I take one shot on the 8081 stream and a second on the same stream. Then I switch with `CameraJobsTest.tile(page, 1)`, enter password "6666", wait for playback from 8082, and take a third. I assert that the first and third files' bytes are not equal. That guards against the gallery showing three copies of one image, which would make a wrong-cell mark hard to notice.

In the gallery, the grid now waits for three children. The test first taps item 1 and closes its preview popup through `pic_see_close_iv`. That tap probably leaves item 1 marked. Then it taps item 0, checks the background, reads the title, and deletes it from the popup with `picsee_empty_ib`. The grid should drop to two children, and the shown file should be gone from disk.

The key check comes next. Because the cells were just rebound, none should be marked. Pressing `pic_empty_iv` must delete nothing, so `shots(dir)` must still count two files. Before the fix, the leftover background on a reused view would likely make this remove a picture. The later steps stay as they were: select all with `pic_allse_cb`, then empty again.

Edge cases: the preview popup has to be closed before the next item click, or the latest popup lookup could find the wrong window. The toast wait inside `snapshot` uses the full path, so returning just the name matches how `shown` and `dir` are used elsewhere. The byte comparison only makes sense if the two test streams deliver different frames, which the harness on those ports probably ensures.